In the user agreement dialog, when it is not closeable, the OK button stays disabled until the user scrolls the agreement web view. If the loaded page is short enough to fit without scrolling, no scroll happens, so the button never becomes enabled and the user is stuck. The button should become active once the end of the loaded page is visible, whether or not the user scrolled.

Right now, when closeAble is false, the only thing that switches btnOk to the active background, white text and enabled state is the scroll callback on wvAgreeContent. A page that fits inside the view never scrolls, so that callback never runs. I want a check that runs without user input. An OnPreDrawListener on the web view's ViewTreeObserver fires before each frame. In it I enable the button when the page has finished loading (getProgress() is 100), has real content (getContentHeight() is greater than 0) and cannot scroll further down (canScrollVertically(1) is false). The load and content checks matter because an empty or half-loaded WebView also reports that it cannot scroll, and that would enable the button too early. I return true so drawing is never blocked. I check !btnOk.isEnabled() first so the work only happens once.

I leave the scroll callback in place for long pages. The closeable path already enables OK immediately and does not need the listener. The listener is never removed. Once the button is enabled it costs little, but removing it after it succeeds would be cleaner and is worth considering. The comment about the callbacks needs updating. A test should cover both cases. A short page should enable OK after it loads with no scrolling. A long page should keep OK disabled until the user scrolls to the bottom.